The connect callback and the static query builder in the content service fragment name their parameters `res` and `state`. Those values actually end up in the `<access_token>` and `<scope>` elements of the connect request, so the names mislead readers. They should say what they carry.

Today `onConnect(res, state, code)` AES-encodes `res` through `Cryptographic.aesEncode` and passes it with `state` and `code` to `getConnectQuery`. That method formats them into a `<connect>` XML string. The template puts the first value in `<access_token>` and the second in `<scope>`. So `res` is really the access token and `state` is really the scope. "state" is especially misleading, because in OAuth it usually means something other than scope. A maintainer could easily pass the wrong value.

The fix is to rename the parameters to `accessToken` and `scope` in both methods and leave the format string and argument order alone. Parameter names are not part of a Java signature, so callers and overrides of `onConnect` keep working. Even so, the implementations of that callback probably deserve a look so their names match. A test can pin down that `getConnectQuery` puts each argument in its matching element, which stays the same as before.